KeyMapper.toKeyFlag has small bits of clutter that make the key mapping harder to read. A local variable only ever holds zero and is returned as the "no bit" result. One return qualifies its constant with the class name when the others do not. The behaviour should stay exactly the same.

Right now toKeyFlag declares keyFlag as 0 at the top and never assigns it again. Its only use is the default branch, where keys with neither a game action nor a listed code return keyFlag. A reader has to scan the whole method to confirm it is always zero. Returning 0 there says the same thing directly, and the comment already explains that 0 means no bit. The case 5 branch returns KeyMapper.RIGHT while its neighbours return LEFT and DOWN unqualified. Dropping the qualifier makes them uniform and resolves to the same constant.

I keep the soft-key checks for -6, 21 and -21 and the switch structure as they are. This is a tidy-up, not a remapping. Nothing outside the method depends on the local. A test should check that an unlisted key code still gives 0 and that game action 5 still maps to RIGHT.